The downloads screen reads the last-used tab that Discover and the bookshelf also save. When someone was last on 影视 or 听书 there, downloads opens with no tab selected. That value should fall back to the 小说 tab, so downloads always opens on a real page.

Right now FragmentDownload sets index_view straight from CatchUtils.getAppParams().moduleSite. The old comment says that a stored 2 leaves nothing preselected, because the check call is skipped when index_view equals 2. The value is shared with Discover and the shelf, where 2 and 3 mean 影视 and 听书. This screen has pages only for 小说 (0) and 漫画 (1). A stored 2 selects nothing, and a stored 3 would call getChildAt(3) on the radio group. That gives null and falls back to checking id 0, which probably also selects nothing.

I am mapping the value at the point where it is read: 1 stays 1 and anything else becomes 0. I am not writing a new value back, because the other screens still need their own choice. The existing `index_view != 2` guard becomes always true, but I'll leave it alone here. Checking the button already moves the pager through the listener. A test should store moduleSite 2 or 3, open the downloads screen, and expect the first radio button to be checked with the pager on the first page. It should also check that a stored 1 opens the 漫画 tab.